The serializer for ComparisonTable.TopBlock hard-wires a standalone StateSerializer object for its oldState and newState fields. That object is not tied to the State type itself, so the two can drift apart or the reference can stop resolving. I want TopBlock to encode and decode its states with whatever serializer the State type itself declares. The JSON shape must not change: both fields stay nullable and are always written, even when null. Comparison screens depend on this round trip working.

TopBlockSerializer builds its descriptor with two nullable elements, oldState and newState. Its childSerializers, deserialize and serialize all pass the standalone StateSerializer object. In deserialize it reads each index with decodeNullableSerializableElement and sets a bit in vrs. In serialize it always writes both fields through encodeNullableSerializableElement, so an absent state goes out as an explicit null. The weak point is that StateSerializer is a separate name. Nothing ties it to the State type that TopBlock's fields use. Several similarly named state types exist nearby, for example ControlState and SpecialOfferState, and renames are happening in related serializers. So a bare StateSerializer reference can end up meaning something else or nothing at all.

I'll route every use through State.serializer(), the serializer State itself provides. I prefer that to renaming or aliasing the standalone object, because those would still be a second source of truth next to State's own @Serializable setup. The descriptor, the childSerializers array and the encode and decode calls all have to switch together. If the descriptor and the element serializers disagree, formats that check descriptors could fail. Calling State.serializer() at each site costs little. I'll keep it inline to match how the other child serializers are expressed. Whether anything else still refers to StateSerializer needs a look before that object can be considered unused.

The null handling stays as it is: the .nullable wrapping in the descriptor and childSerializers, and the nullable element calls. A test should round-trip TopBlock with both states null, with only one set, and with both set. It should check that nulls are emitted explicitly and that the descriptor's elements are named oldState and newState and are nullable.